Several classes use meaningless parameter names such as str, z and obj. PastDateValidator.validate takes a parameter called str. Readers have to work out what each argument means. The parameters should get descriptive names with no change in behavior, so the code is easier to read and maintain.

In PastDateValidator, validate(String str) returns UNKNOWN when the input equals the empty string. Null input throws at that check. Otherwise it parses the input with DateFormat.getDateInstance() and reports whether the date is before the current time. The name str says nothing about the argument's role. I'll rename it to value, which fits a validator interface, and update both uses: the empty-string check and the parse call. I'm renaming rather than restructuring the logic so that behavior stays identical. That means the locale-dependent parsing and the midnight comparison are left as they are.

The same cleanup applies to the related classes. LengthCachingFile gets parent and child. PrefixFilenameFilter gets prefix, dir and name. RankedFavoriteCompetition's constructor gets its field names. MatchResultReportingFragment gets fragment, visible, matchId, args and layoutManager, and uses LinearLayoutManager.VERTICAL in place of the literal 1. No behavior changes, so existing tests should pass unchanged. A test could still pin down that empty input yields UNKNOWN.